When an attribute value is edited in the form and saved, the tracked entity instance that owns it stays marked as synced. Sync never picks up the edit, so it never reaches the server. After an edit, the owning record should be flagged as needing an upload.

Today FormValueStore writes the attribute value through attributeValueStore(). It deletes the value when it is empty and otherwise calls updateOrInsertWhere. It never touches the parent tracked entity instance. The sync worker probably selects instances by their sync state, so an instance that was already synced looks clean and the new value sits only on the device. The fix is to load the instance for recordUid through TrackedEntityInstanceStoreImpl and set both syncState and aggregatedSyncState to TO_UPDATE, with lastUpdatedAtClient set to now. If the instance is still TO_POST it has never been uploaded, and setting it to TO_UPDATE would make the sync attempt an update of something the server does not have, so I leave TO_POST alone. A missing instance is simply skipped.

This goes after both the delete branch and the upsert branch, because clearing a value is also a change the server needs to see. The test should edit a value on an instance that is already synced, check that it becomes TO_UPDATE, and then run the sync worker so the edit reaches the fake tracker endpoint.